When the image can't be saved (for example, with external storage unmounted), submitting the send dialog still tries to upload a file that doesn't exist, and the progress spinner is left hanging. Instead, the upload should stop there, the progress should end, and the send dialog should stay open.

Right now UploadHandler calls activity.saveImage(2), keeps the result in filePath, and goes straight on to params.put("upfile", new File(filePath)). The FileNotFoundException catch is there, but a null path probably fails before it, or at least the request goes ahead with nothing to send. Meanwhile activity.progressDialog keeps showing. Per the intended comment, saveImage already tells the user why nothing was saved, so all the handler needs to do is stop cleanly. Right after the save, if filePath is null, I dismiss progressDialog, call activity.updateState() so the UI matches, and return. I'd rather check here than lean on the exception path, because null is the clear signal that nothing was saved.

The dialog the user typed into must stay open so they can retry. A test should set external storage to unmounted, submit through the send dialog, wait until the progress is no longer showing, and then assert that the send dialog is still showing.